Two shared fields have misspelled names. The logged-in user's name sits in `LoginStatus.usrename`, and the device's IMSI sits in `Constants.imis`. Both names are read and written across many activities, fragments and a background service. Because the spelling is wrong, the fields are hard to find by search and easy to mistype. They also read badly next to the keys they feed, such as `'username'` and `'imsi'` in request bodies. The fields should be spelled correctly everywhere. Behaviour must stay exactly the same: the same values stored, the same request bodies sent, and the same records queried.

The record screen reads `LoginStatus.usrename` in several places. It passes the name to `readFileByLines`, `queryAllDateInfos` and `queryDateInfos`. It stamps the name onto each `Record` as `sd.username`. It also uses the name to build the `'username'` field of the request body, where `Constants.imis` supplies the `'imsi'` field. Nothing here is broken at runtime. The cost is that the misspellings spread: every new caller has to copy them, and a search for "username" or "imsi" misses these fields.

I'll rename the fields themselves, to `LoginStatus.username` and `Constants.imsi`, and update every reference. Leaving deprecated aliases in place is not a good option. The fields are public mutable statics: `UploadPOIService.run` assigns the name, and so does `ResultActivity` while it loads preferences. A second field would have to be kept in sync on every write, or readers could see a stale value. A plain rename keeps a single source of truth. Since this is Java, the compiler will flag any reference I miss.

Everything else has to stay as it is. The JSON keys in the request strings remain `'username'` and `'imsi'`, so what the server receives does not change. The misspelled local `requestBofy` is outside this task and I'll leave it alone. The `Record.username` member that gets assigned is a separate field that is already spelled correctly. The rename has to be made wherever `LoginStatus` and `Constants` are declared, and in every file that touches them. That includes RecordActivity, ChrecordFragment, SuggestActivity, UploadPOIService, ResultActivity and probably others. The wider project still needs a look for reflection or string-based access to these names. That would probably be unusual, and the compiler would not catch it.

No new behaviour needs testing. What matters is that the build succeeds with the old names gone. A check could also confirm that the request body built for the scan-log fetch is byte-for-byte identical before and after the rename. Likewise, `queryDateInfos` should still return the same rows for a logged-in user whose name is set from `AndroidsPrefs.getUsername`.